When the child switcher is asked to highlight a child before it is attached to a context, the request is silently dropped. Once the view appears, the wrong child, or none, is highlighted. The requested child should be remembered and highlighted once the strip is built.

Right now highlightChild returns early when context is null, because it cannot resolve colours. The early return also skips recording the choice, so selectedIndex keeps its old value. A caller that picks a child before the fragment is attached loses that selection. I want the early-return branch to store childIndex in selectedIndex before returning. The strip that gets built later can then read selectedIndex and highlight the right entry. I'm keeping the guard rather than trying to apply colours some other way. No views or colours are usable yet, and storing the index is enough.

The build path needs a look. It probably has to use selectedIndex when it creates childViewHolders, or this stored value does nothing. It's also worth checking that a later highlightChild call still works. The getOrNull lookup tolerates -1 or an index past a shrunk list, so restoring from a stale stored index is harmless. A test should call highlightChild on a detached fragment, then attach it and check that the chosen child is highlighted.